The more-games screen's key handling in MoreGamesHG uses bare integer codes (3, 4, 7, 8) for left, right and the two softkeys, both in onKeyPressed and in the touch handler that forwards taps as synthetic key presses. A reader cannot tell what these numbers mean without looking elsewhere, and if the project's virtual key codes are ever remapped, this screen will quietly react to the wrong keys. The key handling should refer to the project's named virtual keys, with no change to how the screen behaves.

Right now onKeyPressed switches on literal integers. When the popup is active, 7 triggers the platform request for currentGameId if hasPlatformRequest is set, and 8 closes the popup and calls onLoad. When it is not active, 3 moves currentGameId backwards, 4 moves it forwards, 7 launches the selected entry, and 8 calls MoreGames.quitMoreGames. The touch handler checks four screen regions: the left and right edges around mid-height, and the bottom-left and bottom-right corners. It turns those taps into onKeyPressed calls with the same literals 3, 4, 7 and 8.

The trouble is that these numbers silently copy the project's virtual key mapping. I expect the mapping lives in com.hg.aporkalypse.conf.VKey, next to Config and Texts. I still need to check its values, because the refactor only stays behaviour-neutral if VKey.LEFT is 3, VKey.RIGHT is 4, VKey.SOFTKEY_LEFT is 7 and VKey.SOFTKEY_RIGHT is 8. If any of them differ, I would be changing behaviour, not just tidying.

I'll import VKey and replace every literal in both handlers with the matching named constant. The touch handler has to change along with onKeyPressed. If only one of them moved, the synthetic presses would fall out of step with the switch the next time the mapping changes. I could add private constants local to this class, but that would just create a second mapping to keep in sync. Using the shared VKey constants is the only choice that keeps this screen tied to whatever the input layer actually emits. The switch labels need compile-time constants, so I also need to check that the VKey fields are static final ints, which they probably are.

Edge cases: the popup and non-popup branches both use 7 and 8, so I have to replace all four occurrences and not just the first. The blank line after the SOFTKEY_LEFT label in the popup branch stays as it is. None of the wrap-around logic for currentGameId, the hasHookedImagesAndLink checks or the numGames check changes. This class does not appear to need anything else, though other screens may still use raw numbers and could get the same treatment later.

A test should pin down that each named key gives the same outcome the old literal gave. SOFTKEY_RIGHT with the popup open should close it and reload. SOFTKEY_RIGHT with it closed should quit. LEFT and RIGHT should step currentGameId with wrap-around. A tap in each of the four regions should give the same result as pressing the matching key.